The callback parameters on our screen composables are named inconsistently, and some names are misleading. The auth flow is the worst case. Identity selection's "select" callback actually clears the session and leaves the screen, while its "skip" callback is the one that continues after login. Login and bind-mobile use names like "back to main" or "auth success" that don't match the event the screen reports. Other feature graphs have the same problem. I want every screen to name its callbacks after what happened on that screen, using one vocabulary, so wiring a nav graph doesn't require reading each screen's internals. Navigation behaviour must not change.

Today the auth graph wires LoginScreen with onAuthSuccess, onNavigateIdentitySelection, onBindMobile, onContactServicePhone and onBackToMain. ForgotPasswordScreen gets onSubmit, BindMobileScreen gets onAuthSuccess, onNavigateIdentitySelection and onBack, and IdentitySelectionScreen gets onSelect and onSkip. Several of these names describe what the graph does in response, not what the screen experienced. A few are plainly wrong. The onSelect lambda launches on appScope, clears the session, and only then navigates, which is the screen being backed out of. The onSkip lambda is navigateAfterLogin, which is what should run once an identity is chosen.

The screens' parameter lists are probably being renamed together, so every graph has to follow. In the auth graph the new names are onLoginSuccess, onNeedIdentity, onNeedBindMobile, onDialHotline and onClose on LoginScreen, and onResetSuccess on ForgotPasswordScreen. BindMobileScreen gets onLoginSuccess, onNeedIdentity and onClose. For IdentitySelectionScreen, the session-clearing lambda goes to onBack and navigateAfterLogin goes to onIdentitySelected. The lambda bodies stay exactly as they are: the popUpTo inclusive on Login, the savedStateHandle write in forgot-password, the popBackStack fallback to Main, and the ordering of session clear before navigation.

I'm renaming at the call sites rather than adding aliases or keeping the old names as deprecated overloads. Every call uses named arguments, so the compiler will reject any stale name. Keeping old names around would preserve the confusion this work is meant to remove. The same pass covers the address, transfer publish, resume and practice graphs. There, onBackClick, onNavigateBack and similar names become onBack, and result callbacks get names like onSelect, onPick, onSave or onOpenResult. EduTextSearchScreen's viewModel argument becomes model. Further screens probably need the same treatment, and those still need a look.

The real risk is the identity selection mapping. A rename that accidentally swaps the two lambdas would still compile, but it would clear the session on a successful choice. A test should pin down two things. Pressing back on identity selection clears the session before navigating. Choosing an identity runs the post-login navigation. For login, it should check that closing with Login as the only entry opens Main, and that forgot-password success still signals the previous entry to switch to password login.